The Hilt base classes for the image generator result screen and its sibling activities rely on placeholder types: an unclear interface `b_2`, an `ActivityArgs` constructor parameter, and a `support.ViewModelFactories` helper. None of these line up with the real Hilt runtime or with how the base activities take their view model class. These bases should implement Hilt's real component-manager contract, take the view model's Kotlin class, and get the default view model factory from Hilt itself. Then the activities compile against the real libraries and injection behaves as Hilt expects.

Today `Hilt_ImageGeneratorResultActivity` declares `implements b_2`, an interface with an unclear name and unclear meaning. Its constructor takes an `ActivityArgs` and hands it straight to `BaseImageGeneratorActivity`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.createActivityFactory`. The lazily built `ActivityComponentManager`, the lock, the `injected` flag and the listener registered in the constructor already follow Hilt's usual pattern. Only the outward-facing types are off.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and route the factory through `DefaultViewModelFactories.getActivityFactory`, passing `this` and the superclass factory exactly as now. The constructor will take `KClass<V>`, tying the argument to the activity's view model type parameter. A looser `Object` or `Class<?>` would be possible, but that would lose the link to `V`. This only compiles if `BaseImageGeneratorActivity` accepts a `KClass<V>` in its constructor, which I still need to check. Concrete subclasses that currently pass an `ActivityArgs` also need a look, because they will have to pass their view model class instead.

The same substitution applies to the sibling bases: `Hilt_ImageGeneratorActivity`, the history activity and the settings activities (FAQ, clipboard, language). Some of those use `component.GeneratedComponentManager` as a raw type or `ViewModelFactories.forActivity`, so I'll align them all to the same Hilt types. The now-unused imports go away. A test should construct a subclass and check that `getDefaultViewModelProviderFactory` returns Hilt's activity factory. It should also check that `generatedComponent()` still yields a single lazily created component when called repeatedly.